The camera screens treat `findViewById` results as if they could never be null. When the lookup is typed as nullable, calls like setting an adapter or adding an item decoration on the result no longer type-check. The schedule list setup in `SelfCameraCautionScheduleFragment` needs to build again and behave exactly as before.

Right now the fragment looks up `R.id.rv_schedule` through `requireView().findViewById<RecyclerView>` three separate times. It sets `adapter = mScheduleAdapter`, sets a vertical `LinearLayoutManager`, and adds a `DividerItemDecoration`. Each call uses the lookup result directly as a `RecyclerView`. If `findViewById` is seen as returning `RecyclerView?`, probably because of a nullability annotation, then the `apply` blocks and the `addItemDecoration` call are calls on a nullable receiver.

I'll assert non-null at each lookup with `!!`. A safe call (`?.`) would compile, but it would silently skip the list setup if the id were ever missing from the layout. That hides a layout mistake, whereas failing right at the lookup exposes it. I could also hoist the view into one local val. For now I'm keeping the same edit pattern that's going into the other camera activities and fragments, such as the getter properties and `CameraDeviceCapFragment`. `requireView()` already throws when there is no view, so this only adds a clear failure when the id is absent.

A test should pin down that the schedule screen opens and that `rv_schedule` has the schedule adapter, a vertical layout manager and one divider decoration.